The start-date picker in the filter sheet forbids past dates. Today is treated as the earliest allowed start, so users cannot choose a history range that begins in the past. A start date should be allowed in the past or today but not in the future. The due-date picker should still refuse any date before the chosen start.

SwaatDatePickerFragment takes two bounds, mStartBound and mDueBound, and -999 means no bound. The start-date pickers pass today as the first bound, and the code passes it to setMinDate. That makes today the earliest selectable day and blocks every past date. The filter sheet's history ranges need the opposite. So when mStartBound is set, it should go to setMaxDate, letting today be the latest start. The mDueBound path stays as it is, because setMinDate is already the right rule for an end date after a chosen start.

I could add a third parameter or flip the meaning at each caller. But the start-date callers already pass today first, so changing how the fragment reads that slot is the smallest fix. The class comment needs rewriting to say the first bound is a maximum and the second a minimum. I still need to check that no task-creation screen relies on the old "start not in the past" rule. Also, if a caller sets both bounds, min and max could cross. A test should pin down that past dates are selectable on the start picker, future dates are not, and the due picker rejects dates before the start.